The course picker screen in the exercise flow no longer compiles against the updated shared base library and toast library. Its cache lookup, listener hook, toast calls, course-result callback and error-view text binding all use old names. Sibling screens such as the chapter picker are being moved to the new APIs at the same time. This screen needs the same treatment so the module builds again. Behaviour must not change: it still lists courses, still warns when a course has no questions, and still shows the API error message on the error page.

Today the course chooser reads the logged-in user with CacheManager.getInstance().getObject(LoginBean.class). It sets up its item click in an initListener override, shows the "course has no questions" message through core.ui.toast.ToastUtil, and receives results through showCourses. In the LoadSir error callback it writes the API message into a TextView found by R.id.tipTextView. The search request's app id comes from AppConfig.getAppId(). All of these are names the base and support code are dropping. The sibling ChooseChapterActivity is moving to CacheManager.get, addListeners, ToastUtils from com.hjq.toast and the new title bar helpers, so this screen has to follow.

I want a mechanical rename and no rework. The cache read becomes get(LoginBean.class), and the null check on loginBean stays as it is. The listener override becomes addListeners, and it still calls super first so the base class wiring runs. The toast import switches to com.hjq.toast.ToastUtils and the call becomes ToastUtils.show with the same string resource. The view callback becomes showSearchResults. That name has to match whatever the course view interface now declares, so I need to check the interface and the presenter that calls it, or the override will not bind. The empty-list branch still sets the data and shows EmptyCallback.

Two renames need extra care. The first is the error layout's text id, which becomes tv_msg. The layout that ErrorCallback inflates has to actually contain that id. If it does not, findViewById returns null and setText crashes exactly when an error is being shown. The second is the app id. AppConfig now exposes getSecretKey, so setAppId takes that value. The backend probably expects the same value it got before, and I should confirm that rather than assume it.

For testing, I'd check that the activity builds and opens. It should list courses sorted by viewCount with release status "20". Tapping a course with courseTestNum of 0 should show the toast and not return a result. An empty response should show the empty page. A forced API failure should show the error page with the message text filled in.